In the class list adapter, rows that are not the selected class should show one consistent normal text colour, the same for the whole list. Today each recycled row keeps its own saved copy of its starting colour on the view. The adapter should remember the normal colour itself, as the identity adapter will too.

Right now `convert` sets the row name, then looks for a `ColorStateList` saved on the `TextView` under the key `R.id.shenfen_name`. If none is there, it saves `getTextColors()` on that view. Matching rows (where `mlayoutId` equals the item name) get `R.color.main_color`, and the rest get back the colour saved on that view. That works, but every row view carries its own copy of the same value in a keyed tag, and the normal colour belongs to the view rather than to the list. I would rather keep one copy on the adapter, as a lazily filled field read on the first bind.

The read comes before any `setTextColor` call in `convert`, so the first view it sees still has its layout colour and not the highlight. I'll keep the checks in that order. The exact string match on `mlayoutId` stays as it is, and so does its requirement that `mlayoutId` is not null. `ShenfenAdapter` uses the same tag pattern and gets the same treatment, along with a fix to its comment. A test should bind a highlighted row, rebind that same holder to a row that is not selected, and check that the text colour matches the layout's default.